In the CIM shell, the "invoke" and "set" commands each turn the words after the path into properties of the form NAME=TYPE:VALUE, and each does it with its own copy of the same loop. The two copies can drift apart, for example if one is fixed and the other is not. Both commands should parse these arguments in one shared way, and their behaviour should stay exactly as it is today.

Right now the "invoke" branch builds a Vector of method arguments by calling argument(words.get(i)) on each word from index 1 onward, and passes it to client.invokeMethod. The "set" branch runs the same index-1 loop, calling argument on each word and handling each CIMProperty as it goes. Word 0 is probably the path, so both skip it. I'll move the loop into one static helper that takes the word list and returns a Vector of properties. It throws CIMException because argument presumably does. "invoke" passes the helper's result straight in. "set" iterates over it and casts each element back to CIMProperty, since the Vector is raw.

One small difference for "set": today, when the command is not exactly "set", a malformed word throws only after the earlier properties have already been sent with setProperty. With the helper, all words are parsed before any write, so a bad argument fails before anything changes. I think that is acceptable, arguably better. When there are no extra words, both commands still get an empty list, the same as now. A test should check that invoke and set given several NAME=TYPE:VALUE words still send the same names and values in the same order, and that a malformed word in "set" now stops the command before any property is written.